The image files repository has fallen out of step with the rest of the codebase. The user request message now carries its attachments as a single list of parts, with images as their own part type. The database mappers and the bitmap helper have moved to new packages, and the repository contract now declares image payloads as image parts. As a result, the implementation no longer builds. It should compile against the current message model and contract again and keep its existing behaviour.

Today `ImageFilesRepositoryImpl` imports its mappers from a bare `mapper` package and `BitmapProcessor` from `imaging`. It calls `userImagesToEntities` as a plain function taking the image payload, timestamp and chat id. It decodes through `bitmapProcessor.decodeBitmap`. It returns `List<Message.UserRequest.ImagePayload.ImageUri>` from `getImagePayloadForUserRequest`. The `ImageFilesRepository` interface now lives in `repository` and promises `List<Message.UserRequest.Part.Image>`. `Message.UserRequest` now exposes `imagePayload` as a filtered view over `payload`, so the old nested type is gone and the override signature no longer matches.

I'll point the imports at `app.database.mapper` and `processor.BitmapProcessor`. This matches the mapper package `TextFilesRepositoryImpl` already imports from, and it calls `userTextsToEntities` as an extension on `filePayload`. I'll switch `saveImagePayload` to call `userImagesToEntities` as an extension on `userRequest.imagePayload`. I'll change the return type to `Part.Image`. The bitmap processor's decode entry is probably now `getRawBitmap`. I need to confirm it still takes a stream supplier and returns a nullable bitmap, so the check that only files directly in the images directory get decoded stays the same.

Other things still need a look. I need to confirm that `entitiesToUserImages` now yields `Part.Image`, and that `userImagesToEntities` has the extension shape I expect. Any callers that built requests from `ImagePayload.ImageUri` need updating. A test should save a request that mixes text and image parts, then confirm that only image parts are stored and come back by timestamp with their URIs intact. It should also confirm that `getImageBitmap` still returns null for a file outside the images directory.